When location permissions are missing, geocoordinate capture from Google Play Services reports progress and then goes silent. No error and no result ever arrive, so callers wait forever. The capture should instead end with an error callback when either fine or coarse location permission is not granted.

Right now the capture method calls captureCallback.onCaptureProgress() and then checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Only inside that branch does it request the location and deliver further callbacks. If either permission is denied, the method just returns. The comment above the check documents this as intended, but it leaves a consumer that has already seen the progress callback waiting for a completion that never comes. It can't clear a spinner or tell the user anything.

The smallest fix is an else branch on that existing permission check that calls captureCallback.onCaptureError(). That reuses the error path the callback interface probably already has for failed location requests, rather than inventing a separate permission-specific callback or skipping progress. Progress still fires first, so callers see progress, then error. The comment needs updating to say this. A test should deny each permission in turn and assert that onCaptureError is invoked exactly once after onCaptureProgress.